ThreadLocalRandomProvider is built on the project's own random base class and null-check helper, not on the Kotlin standard library's platform random support. It should plug into Kotlin's random abstraction so Kotlin code can use it as a standard Random, with per-thread behaviour unchanged.

Today ThreadLocalRandomProvider extends app.randomcore.RandomBase, and getImpl fetches ThreadLocalRandom.current() and checks it with app.util.NullChecks.checkNotNullExpressionValue before returning it. Because of that, it only fits the project's own hierarchy and not Kotlin's random API. What is needed is for the class to extend kotlin.random.AbstractPlatformRandom, whose contract is to expose the underlying java.util.Random through getImpl. The getImpl method already has the right shape and keeps the @Override, so its signature does not change.

I'm switching the null check to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "current()" message. That keeps the class off the in-house helpers, which it no longer needs. The thread-local lookup on every call stays the same, so there is still no shared state. Other callers that type against RandomBase probably need a look. A test should confirm that getImpl returns the calling thread's ThreadLocalRandom, and that separate threads get separate instances.